The floating layout misbehaves when its allowed moving area does not start at the parent's top-left corner. It fails to flip direction at the left limit and fails to stop reversing at the top limit. Progress measured while moving toward the left is wrong. When hidden with the parent's visibility kept, it can briefly look inconsistent. It should bounce and track distance correctly for any moving range.

In computeTargetX the horizontal direction resets to rightward only when getX() is exactly 0. The right side is already compared against movingRange.right minus the width. So when movingRange.left is not zero, the view never registers the left wall and keeps the wrong direction. The vertical reverse check has the same flaw: it stops reversing at newY <= 0 rather than at movingRange.top. I'll compare against movingRange.left and movingRange.top so both walls follow the range. In the animation update, the leftward length is computed as xDuration - value. That mixes a duration-like field with a position. The rightward branch uses value - startX, so I make the leftward one startX - value, which measures distance travelled from the start point.

In the hide path I move the hiding = true and hidden = false flags to after the optional setVisibility(INVISIBLE) when keepParentVisibility is set. That way the flags change after the visibility call, not before it. I still need to check whether a visibility listener reads those flags.

Tests should use a moving range with non-zero left and top. They should confirm that the direction flips at the left edge, that reversing stops at the top, and that the length is positive in both directions.